The code calls streams and iteration through the `j$` backport helper classes, for example `Collection$_EL.stream(...)`, when the standard Java library already provides these directly. This makes the code harder to read and ties it to a shim library. Use the standard `java.util` and `java.time` APIs consistently throughout.

In `DispatchRunnable14.run`, case 14 builds its stream with `Collection$_EL.stream((Collection) this.first)`. It then flatMaps with `ItemTransform(sourceState, videoState, z, 0)` and forEaches into `SwitchingConsumer8(sourceState, 9)`. The static helper is a desugaring shim that forwards to the collection's own stream. Calling `.stream()` on the cast collection should give the same pipeline without the `j$.util.Collection$_EL` import. I keep the cast to `Collection` as it is, because `this.first` is probably typed as Object.

The other files need the same cleanup. That covers `Iterable$_EL.forEach` becoming `Iterable.forEach`, `Comparator$_CC`/`Comparator$_EL` becoming `java.util.Comparator.comparing(...).thenComparing(...)` and `java.util.Comparator.naturalOrder()`, and `j$.time`/`j$.util.Optional`/`j$.util.stream` becoming their `java.*` equivalents. Mixing the two families would leave types that don't line up. Behaviour should not change. A test for case 14 should pin down that each element of `first` still goes through `ItemTransform` and reaches `SwitchingConsumer8` in the same order. It should also check that an empty collection still does nothing.